The media info screen crashes when a stream has no bitrate. Some files report an empty bitrate for their audio or video stream, and opening the info view for such a file kills the activity instead of showing the other details. The screen should still open and show codec, frame rate and other fields. The bitrate line should simply be left blank when the value is missing. Users inspecting odd or partially tagged files currently lose the whole screen.

Both showAudioInfo and showVideoInfo in InfoActivity build the bitrate text by passing stream.getBitrate() straight to Long.valueOf and dividing by 1000. When the bitrate string is empty, Long.valueOf throws a NumberFormatException, and nothing catches it, so the activity dies before the rest of the screen is filled in. The codec and frame-rate lines don't parse anything, so the bitrate is probably the only field that fails on files with sparse metadata.

The smallest fix is to guard each bitrate expression with TextUtils.isEmpty and put an empty string in place of the kilobit number, keeping the surrounding label and unit strings as they are. I'd rather do that than wrap the method in a try/catch, because a catch would also swallow real problems and would stop the lines after it from being set. TextUtils.isEmpty also covers a null return, which a plain equals("") check would not. A non-numeric, non-empty value would still throw, but I have no sign that the parser produces one, so I'll leave that alone. The same guard goes into both the audio and video methods. TextUtils may need importing if the file doesn't have it yet. A test should pass a StreamInformation whose bitrate is empty for both stream types and check that the activity opens and the bitrate views show no number. A normal numeric bitrate should still show divided by 1000.